In collectFingerprint, two local variable names say little about what they hold. `t` holds the BuildInfoCollector start time, and `hashId` holds the hardware hash that feeds `devicePropHash`. This makes a long function harder to read and review. Give both clearer names. Nothing else about behaviour, timing or output should change.

Right now collectFingerprint times BuildInfoCollector inline by taking System.currentTimeMillis() into `t`, calling buildInfoCollector.collect(), and storing the difference in timings. The comment explains why it is inline: measureTime is not used there, so that an exception propagates out. Further down, the result of deviceIdCollector.getHardwareHash() lands in `hashId`, and that value is later passed as `devicePropHash`. "hashId" suggests an identifier rather than a hash of hardware properties, and `t` is too terse for a function this long. I'll rename them `buildInfoStart` and `hardwareHash`, naming the BuildInfoCollector start time and the getHardwareHash() result.

The inline timing stays as it is, because the comment depends on it. Folding it into measureTime would change how exceptions behave, so this is only a rename. Both locals appear to be used only within this function. Still, I should check that `hardwareHash` doesn't shadow or clash with anything else in scope. No new tests are needed, since timings and `devicePropHash` are unchanged, but existing fingerprint tests should still pass.